The "send feedback" action emails the app's logcat dump, but the attachment is unreliable. The log file is handed to the mail app as a plain file path, which recent Android versions reject when it is shared with another app. Even where it is accepted, the mail app has no permission to read a file in our private storage. The dump may also still be empty or partial when the chooser opens. Users should get a complete log attached that any mail client can open.

Right now the task starts `logcat -v time -d -f` through `Runtime.exec` and does not wait for it. It then builds the ACTION_SEND_MULTIPLE intent straight away and attaches `Uri.parse("file://" + log.getAbsolutePath())`. This causes two problems. First, nothing guarantees the process has finished writing, so the mail app can receive a short or empty file. Second, a file:// URI that leaves the app is refused on newer Android. And when storage is not mounted and the log falls back to the internal files directory, another app could not read it anyway. The old test only covered the first problem by polling the file length in a sleep loop.

I'll call `waitFor()` on the logcat process. This work runs in the AsyncTask, so blocking there is fine. The catch now also has to cover InterruptedException. For the attachment I'll use `FileProvider.getUriForFile` with authority "com.inmystream.radiox.logs" and add FLAG_GRANT_READ_URI_PERMISSION to the intent. The existing context is only a WeakReference, so it could be gone by the time I need it. Instead I'll keep the application context from the constructor, which doesn't pin an Activity.

The manifest has to declare the provider under that authority, with a paths resource. Those paths must cover the internal files subdirectory and probably the external location used when storage is mounted; I still need to check that. Otherwise `getUriForFile` throws. The test should check that the URI scheme is content and that the path matches `/files/com.newradio.musicmasterclassradio/logcat_<digits>.txt`. It should also check that the grant flag is set and that the stream opens through the ContentResolver with at least one byte, which shows the log is complete without any polling.